The listener that turns the end of a camera animation into a completion or an error does not compile. It implements an interface with an unclear name, uses unclear emitter calls, and runs a null check before calling super(false). It should build against the real Google Maps callback and RxJava emitter APIs.

Today CameraIdleListener extends AtomicBoolean with the flag starting false. When the camera callback finishes, a() sets the flag and calls emitter.a(). onCancel() sets the flag and calls emitter.d() with a CancellationException. The type r7.c_2.a_2 and the one-letter methods are unclear, and javac rejects the constructor because the Intrinsics check comes before super(false). I will move the check after super. That is harmless, because AtomicBoolean's constructor never touches the emitter, and a null emitter still throws right away.

The class should implement GoogleMap.CancelableCallback. a() then has to become onFinish(), or @Override fails. The emitter calls map to onComplete() and onError(). The behaviour stays the same. Related map classes like CameraPositionObservable need the same move to GoogleMap. A test should check three things: onFinish completes the emitter and sets the flag, onCancel fails it with CancellationException and sets the flag, and a null emitter is rejected.